The device upgrade screen no longer fits the rest of the app. Neighbouring screens have moved to the renamed logging helper, the renamed callback methods and the shared global-state holder, and the old settings holder is being dropped. This screen still calls the old names and unclear fragment accessors, so it drifts out of step and probably stops building. It should use the same helpers, callbacks and shared state as the other screens. Upgrade behaviour must stay the same: the connect flag, the SD-card checks, dialog dismissal and the cellular download flow.

Today the activity logs through LogUtil. It implements its callbacks as onPermissionDenied, onCellularStateChanged and onError (the last inside the firmware-check request). On its dialog fragments it calls D0(), dismissDialog() and q2(...). For shared state it reaches into com.hikvision.automobile.activity.AppSettings: it sets connectingToDevice to true before showing the 30000 ms Wi-Fi loading view, and it compares sdCardStatus against "no card" and "card error". The sibling screens, the preview fragment, HikPlayActivity and the time-axis playback activity, have moved to LogUtils, to app.config.GlobalState instead of AppSettings, and to onFailure/onSuccess/onResult callbacks. This file has to follow or it stops matching the interfaces it implements.

Most of the work is one-for-one renaming, not a redesign. The permission callback's empty method becomes onSuccess, and it stays empty. The cellular handler becomes onResult(int state) with the same isActivityAlive guard and the same switch on cellularAction. The request callback's error branch becomes onFailure and still falls back to showUpgradeFragment(). The Javadoc on ACTION_CHECK_CELLULAR names the handler, so I update it to onResult to keep it accurate. Every LogUtil.logInfo/logError call becomes LogUtils with identical tags and messages.

For the fragment calls I use the standard DialogFragment names: isAdded() in place of D0(), dismiss() in place of dismissDialog(), and setArguments(bundle) in place of q2(bundle). I considered keeping a local wrapper around the odd names. But the meaning of D0/q2 is unclear from this file. The guard comments read only as "exists and D0() holds", while the argument bundles are plainly fragment arguments. The framework names state that intent directly. showDialog(getSupportFragmentManager()) stays as it is, since it belongs to the app's own dialog base.

For shared state I import app.config.GlobalState and drop the fully qualified AppSettings references. The connect path then sets GlobalState.isMuted = true where it used to set connectingToDevice. The SD-card checks read GlobalState.recordingMode with the same case-insensitive comparisons. Those field names do not obviously say "connecting" or "card status", so I need to confirm in GlobalState and its writers that these are the fields now holding that meaning. If they are not, the no-card and card-error toasts would never fire.

The edge cases are in the guards. In onDestroy the dialog must be dismissed only when upgradeFragment is non-null and added. Dismissing an unattached fragment would throw, so the null check stays ahead of isAdded(). The entryType == 1 path uses the same guard before it asks isUpgrading() and checks FirmwareUtil for uploaded/started state. With multiple drivers the card status is skipped entirely and the upgrade dialog opens. Any other status also proceeds to the upgrade dialog. The cellular default branch still only logs an invalid action.

Tests should pin down four things. First, with "no card" or "NO CARD" in the shared status, the no-card toast shows and the upgrade dialog does not. Second, "card error" gives the sd_card_error_2 toast. Third, when the fragment was never added, onDestroy does nothing. Fourth, the cellular download action passes URL, path and SHA-256 arguments to the dialog before it is shown, and the connect flag is set before the loading view appears.